Requesting the music feed for a category (for example via requestMusicFeedByCategory) never delivers the list: the caller's callback is never told of success, so it waits forever. Separately, a lyric response that succeeds but has no body should be reported to the caller as a failure.

Right now the network listener in the music feed path has an empty onSuccess(MediaListEntity data). The converter resolveOfflineList turns the response into the list, but the result is then dropped, so the caller's callback never fires. I need to pass data on to callback.onSuccess, guarded against a null callback the way the failure paths already are. I'll keep the converter as it is and only forward its output. The other entry points that share this listener probably need a look too. A test should ask for a category such as "流行", wait on the result, and check that the module is "MUSIC" and the play items are not empty.

For lyrics, getLyric treats a null result or a failed status as -101. A succeeded result with null data gets past that check, and whatever reads the lyric content next would probably fail. I'll add result.getData() == null to the same condition so it gives the same -101 "obtain music lyric fail" message, instead of creating a separate error code.